The HSL adjust panel is still tied to the older editing plumbing. It reads the edited item from its own item holder and its old filter property. On cancel it refreshes and removes itself through the old edit-fragment and presenter-view interfaces, but its fragment now extends BaseFragment2. The panel should read the item being edited from the shared service state, and cancel should restore, re-render and close through the current fragment base. The panel also always offers whole/subject/background tabs. Those tabs only make sense for free-mode items, so other items should get a single fixed tab.

Today `initState` casts `mItemHolder.item` to `ContainerItem` and takes `filterProperty` from its editing grid item. `isChanged` compares the three snapshots (`mPreAllProperty` and the other two) against the ground, foreground and background `hsl` values of that property. `cancel` puts the snapshot objects back as the live values, calls `refresh()` on the view as a `BaseEditFragment`, and removes itself through `PresenterView2.removeFragment`. The fragment is now a `BaseFragment2`, so those casts point at the old interfaces. The item to edit should come from `ServiceState.getInstance(context).primary`, and the HSL values should come from the grid item's `filterChain`.

I change the source of the property and leave the snapshot logic as it is. Cancel still restores the three snapshots. It then calls `requestRender()` and `closeFragment(type)` on `BaseFragment2`, keeping the same order as before. `isChanged`, `cancel` and the fragment's `getTagName` lose their `@Override`. I expect the new base types no longer declare them, though that needs a check against the project. The comment in `initState` that still mentions `mItemHolder.item` becomes stale and probably wants rewording.

I also need a way for the view to decide between three ground tabs and one. The presenter is the natural owner, since it already reaches the service state. I make it return true only when `primary` is non-null and `isFreeMode()` is true, so a missing item falls back to the single tab. The fragment's tab setup still needs wiring to this query. Tests should cover three cases: a free-mode item, a non-free-mode item, and a null primary. They should also check that cancel restores all three snapshots, requests a render and closes the fragment.